The generated Glide request manager class in the common glide package is getting a clearer name, GlideRequestManager, in place of GlideRequests. The auto-boost app list adapter still refers to the old name. It needs to follow the rename so the project compiles and app icons keep loading.

Today the adapter's bind method casts the result of Glide.with(activity) to GlideRequests and calls load with the RunningApp model before putting the image into the holder's iconView. The RunningApp is the load model, and requests follow the activity's lifecycle. Because that class now goes by GlideRequestManager, the import and the cast here point at a type that no longer exists. The fix is a plain rename in both places. Loading behaviour, the model and the target view all stay exactly as they are.

I keep the cast rather than rewriting the call around plain RequestManager. The custom type probably carries the generated API and the module that knows how to load a RunningApp, so dropping it would be a wider change. Other files that import GlideRequests probably need the same rename, and the glide module setup should be checked. A test should confirm that binding a RunningApp still loads its icon into iconView.